Updating a focus state (writing whether an element currently has focus into its state holder) is done today through several differently named helpers spread across classes. One of them lives under a class named HashUtil, and its name reads like a toggle. Readers cannot tell that these callbacks all do the same focus bookkeeping, and a fix to one copy may not reach the others. I want every onFocusChanged-style callback, including the seven focus branches in StateUpdateAction2, to go through a single, clearly named focus helper in the screens package. Behaviour should stay the same.

In StateUpdateAction2, cases 0 through 6 each cast the argument to n1.x_2, check that it is not null with checkNotNullParameter, and pass it with this.state to net.galteto.signaliptv.ui.screens.HashUtil.bindToggle before returning Unit. These are focus callbacks. The helper's home and name hide that, and other classes do the same job through storeFocusState, applyToggle and a ComposableHelper method. I am adding one shared static method in the screens package. It sets the state to Boolean.valueOf(focusState.b()), which keeps the state in step with whether the element is focused, and every call site will use it.

Before I switch these seven branches, I need to check that bindToggle really does only that single write. If it flips the value or does anything else, this is not a pure rename, and behaviour would change. The method takes a w0.v0_2, so this.state has to be of that type or a subtype. I have to confirm that, and also confirm that the unqualified reference resolves: either this class sits in the screens package or it needs an import. The null checks stay in place, and case 7 and the cases after it are not touched. Renaming is not enough on its own, because copies kept under several owners can drift apart, and HashUtil is the wrong place for focus logic anyway.

The same move has to happen in FocusChangeHandler, ValueUpdater and StateUpdateLambda, including the comments that name the old helpers. After that, I need to check whether bindToggle and the other old helpers still have any callers, and remove them if they do not. A test should invoke one of these branches with a focused state and then with an unfocused one. It should assert that the state holds true and then false, and that the call returns Unit.